The app's server addresses are hard-coded, so it can only talk to the production backend. We need a way to point the API, the push-address lookup, the H5 pages and the MPush public key at another server when running on a JVM host or test setup, without rebuilding the app.

Today the static initialisation in Constans assigns BASE_URL, TCP_URL, BASE_LOCAL_URL, BASE_H5_URL and MPUSH_PUBLIC_KEY from fixed values, before it sets up the permission-protocol links. When the app runs on a host alongside other tooling, such as Robolectric shadows for native libraries, nothing lets it reach a local or staging backend. The simplest lever that needs no Android resources or build flavours is a JVM system property. So right after the existing assignments I check caltetra.server. If it is set, it overrides those fields, and otherwise everything keeps its current value.

The property is a base URL ending in '/'. BASE_URL takes it as-is, TCP_URL appends "alloc/", and the H5 and local bases drop the final character. That trim assumes the trailing slash, so the property comment has to say so. The key comes from caltetra.mpush.key and falls back to the current MPUSH_PUBLIC_KEY, and it is only read when a server is given. The links set after this point stay hard-coded. A test should set the property before Constans loads and then check all five derived values.